The mine fragment's view model no longer lines up with its contract and model. It extends and imports a nested ViewModel inside MineFragmentContract and calls getOrders on the model, but the contract's view-model base and the model's order call go by other names. The screen must build and keep loading the user's orders as before.

MineFragmentViewModel imports MineFragmentContract and extends MineFragmentContract.ViewModel. loadOrders subscribes to model.getOrders() with a ResponseObserver of MineOrderData built with three false flags and this. The contract's view-model base is now a standalone class, MineFragmentContract$ViewModel, the same shape as WishListContract$ViewModel, GoodsTopSaleContract$ViewModel and the others in this batch. The $ in the name is unusual, but it is the class name, so I import it and extend it exactly as written. The order fetch on MineFragmentModel is named getOrderData, so loadOrders has to call that.

I am keeping this to the two references. The observer flags, the error and next handlers, and what they pass to the view stay as they are. The other view models in the batch, such as OrderPayResultViewModel and ShoppingCartFragmentViewModel, get the same alignment in their own files. I still need to check that getOrderData returns an observable of MineOrderData so the observer's type holds. A compile of the module, plus a check that loadOrders still hands the fetched orders to the view, should be enough to confirm it.